The invoice folder fragment still logs the folder tap through the old com.logging.core DebugLog helper. The rest of the UI code is moving to the orhanobut Logger. This fragment should use Logger too, so that all logging goes through one library and the old dependency can be dropped.

When a folder is tapped, InvoiceFolderFragment sets the adapter's selected position, calls notifyDataSetChanged so the highlight moves, and logs the position with DebugLog.print. Then it closes the drawer. The only tie to com.logging.core here is that one log call and its import. Other fragments, such as InvoiceManageFragment3, are switching their logging to com.orhanobut.logger.Logger in the same sweep. So I swap the import and call Logger.d with the same "asdadsad" string as its message and the position argument. Nothing else in the tap handler changes.

I'm choosing debug level, not the Logger.e used in the manage fragment, because this is a trace of a UI tap and not an error. Logger.d takes a message string and Object varargs, so an int position should box without trouble. I still need to check for other DebugLog uses in the project before the old dependency can be removed. There is no behaviour worth testing beyond confirming that tapping a folder still moves the selection and closes the drawer without crashing.